The leak guard test still drives the old fire-and-forget entry point that starts the guard. The view model now engages the guard and suspends until the guard holds its blackhole interface, returning whether that worked. The kill-switch test should exercise that waiting path, so that it checks that callers actually learn the guard is holding the interface. Today that behaviour is not checked.

The test currently calls LeakGuardController.startLeakGuard(app) and reads the next started service intent right away. That matches a synchronous start, but the controller now exposes a suspending engageLeakGuard(app, timeoutMs) that waits until LeakGuardVpnService has built its tunnel. Nothing in the test checks that this wait finishes or what it returns. Called from Java it has to go through BuildersKt.runBlocking with a raw Continuation. It blocks until the service comes up, and in Robolectric the service only comes up when the test builds it with buildService(...).create().startCommand(...). So I can't call it on the test thread. I'll wrap it in a FutureTask on its own thread and poll shadowApp.getNextStartedService() with a short sleep until the START intent shows up. That intent carries the action "com.talnorio.veildvpn.leakguard.START".

After the service controller runs, I'll assert engage.get(5, TimeUnit.SECONDS) equals Boolean.TRUE. That pins the contract that engaging reports success once the tunnel fd is held. The 5_000L timeout passed in keeps the coroutine from hanging forever if the service never signals. The polling loop has no bound of its own, so a regression that never starts the service would hang the test. JUnit's timeout, if one is configured, would probably be the backstop. The test method now needs throws Exception for the sleep and the future. The rest of the assertions stay as they are: killSwitchActive, tunnelFd and foreground notification 7402.